The profile confirmation screen is bound to the shop-management view model, but the data it should show (the profile, whether the user is an employee, group-contract status, the company code to display, the registered credit card and the busy indicator) lives in the profile view model. The screen should read all of these from the profile view model so that it shows the real profile state.

Today ProfileConfirmBinding inherits its viewModel field from ShopManageBinding, and that field's type is moving to ProfileViewModel. Every place in executeBindings that reads the view model still uses the old member names: isEmployee and query under mask 0x61, isGcContract for the group-contract bits, companyCode under 0x64, busyState for the busy bits, and result under 0x70. Those reads have to point at the matching ProfileViewModel members: isEmployeeType, profile, isGroupContract, displayCode, loading and creditCard. I could keep a shim or a second view model that forwards the old names. That would leave two sources of truth for the same screen, though, so renaming the reads is simpler and keeps the binding tied to one type.

I only change which member each branch reads. The dirty-flag masks and the null fallbacks stay as they are: a null view model still gives isEmployee false and null LiveData or ObservableBoolean. I still need to confirm the declared types match. isEmployeeType is assigned straight to a boolean, so it must be a plain boolean rather than LiveData. loading must be an ObservableBoolean, and the others LiveData. Other bindings that extend ShopManageBinding probably need the same renames, and I should check them. A test should bind a ProfileViewModel and check that changing each of these six members updates its own view. It should also check that a null view model still leaves the views in their default state.